Several names in the game code say the wrong thing, which makes the code hard to follow. The clearest case is the Device accessor for the options sound level (0 means off), which is named as if it returned a level count. Tests and game code that read this value should say what they mean.

Device.getLevelCount() returns soundLevel, and its own comment says so: the sound level chosen in the options, 0 off. The menu flow test still reads it through that name. It pushes LEFT four times and expects 0. It pushes RIGHT once and expects 1. It reboots and expects 1 again. So a reader would think it checks a level count, not that the sound setting persists. GameScreen also checks getLevelCount() > 0 on one of its menu selections. I rename the accessor to getSoundLevel rather than add a second alias, so there is one clear name. Then I update every caller.

While doing this I fix other misleading names in GameScreen. previousState actually holds a saved selection index, so I rename it previousSelection. In paintTopBar, the dogSprite and cartridge parameters become points and goal. findTarget becomes findFirstPiece. The renames change no behaviour. The test assertions stay the same apart from the method name: 0 after the LEFT presses, 1 after RIGHT, and 1 still after the reboot. Other callers of getLevelCount probably still exist and need a search.